The bank-card binding submit handler decides whether the card number is empty by calling com.devsmart.android.q.b, a helper whose name says nothing about what it checks. That empty check should use the project's ordinary string utility, so the validation is readable and consistent with the other form checks.

Right now BindBankCardSubmitListener reads the account number and calls com.devsmart.android.q.b twice. Once it decides whether to show the "银行卡号不能为空!" toast. The second time it is negated as the first part of the acceptance condition, ahead of the "62" prefix test and the 18-or-19 length test. The call apparently acts as an emptiness test, but the name gives no hint of that. It also ties this listener to a package that has nothing to do with the app's own utilities. The new form validators already use StringUtils.isEmpty, so I'll use the same call here rather than write another private helper.

I need to check which StringUtils this file resolves to and whether an import has to be added. I should also confirm that its notion of empty matches what q.b returned for a trimmed string. If q.b also treated whitespace as empty, that makes no difference here, because the value is already trimmed. A test should pin three cases: an empty input shows the empty-number toast, a 19-character number starting with "62" passes, and a 17-character one does not.